The XF86ConfFile class carries dead code: a byte counter that is incremented while the config file is read but never used, and a StringBuffer that is built from the nwgfx/xf86conf path and then never read. This clutters the code and draws unused-variable warnings. I want it removed so the class compiles cleanly, with no change to what it reads or writes.

Both read routines in XF86ConfFile declare confFileSize, set it to zero, and increment it once per character in the loop that copies the file into tmpBuffer. Nothing reads it afterwards, because the contents come from tmpBuffer.toString(). In the write path, tmpBuffer is reassigned to a new StringBuffer built from XSetup.javaHome plus "nwgfx/xf86conf", and the next line builds a File from the same concatenation. As far as the surrounding lines show, that buffer is never used. I could instead put the counter to use, for example as a sanity check on size, but xFileSize is already declared for that kind of job, so deleting the dead variables is the smaller and clearer step.

In each of the two methods I drop confFileSize from the declaration, its initialisation and the increment, and in the first method I remove the stray tmpBuffer assignment. The read loop itself and the xFileSize declaration stay as they are. I still need to check that nothing later in the write method reads tmpBuffer and expects the path string. The same cleanup touches an unused modeNumber in VesaInfo and a misnamed parameter in XaccelIni. A test only needs to confirm that the loaded config contents and the written file are unchanged.